Several Kotlin classes still reach Part's pid and partEnable, and other objects' values, through Java-style getter calls like getPid() and getPartEnable(). This is noisy and out of step with idiomatic Kotlin. Callers should use property access instead, with no change in behaviour.

Right now resolvePartVoiceId reads the part's voice pid with part.getPid().getVoiceInfo(). It also reads the enable flag with part.getPartEnable(). The left-part voice-set query calls Part.keyboardLeft.getPid() as well. These getter calls probably remain from when Part exposed plain methods rather than properties. Kotlin lets callers read pid and partEnable directly, so I'm switching to part.pid and part.partEnable. I'm leaving getVoiceInfo() and isParameterPid() as calls because they are functions on the pid, not property accessors.

The same cleanup spans other files. CSPVoiceSetParameter's voiceSetPartID.getPid() becomes .pid. The song controller's isPlaying() becomes isPlaying. CommonUtility.isAppInBackground() becomes a property. The part view's getPartOnOffView() and getVolumeSlider() become partOnOffView and volumeSlider. Part and the other declarations involved may need to change so those names are real properties; I still need to check that across the project. No logic changes, so the key check is that everything compiles. The existing voice-set matching tests should pass unchanged, including the -1 disabled-part case.